The coroutine step classes in the document viewer and related screens are hard to read and maintain because they refer to the coroutine machinery through short, unclear names. The base class, the continuation type, the Unit value, the suspension marker and the result-failure check are all written this way. Anyone reading `DocumentActionContinuation` or its siblings has to guess what each stands for. These classes should refer to the standard Kotlin coroutine types by their real, fully qualified names, so the code explains itself. Their behaviour must stay exactly the same.

Right now `DocumentActionContinuation` extends `vc.h_2` and takes and returns `tc.e_2` in its constructor and in `create`. `invoke` calls `invokeSuspend` with `pc.n_2.a`. `invokeSuspend` reads `uc.a_2.COROUTINE_SUSPENDED`, then calls `Ub.e_2.S(result)`. After that it casts `value` to `DirectoryRequestBase` and shows a non-error message for SUCCESS or an error message (2132017582) for ERROR. Its shape makes clear what these stand for: the two-argument super call, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant, and a check on the incoming result before any work. They are SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only that the names say none of that.

I'll replace each reference with the fully qualified kotlin name instead of adding imports. That keeps the edit local to the lines that change, and it reads unambiguously beside the other short names that stay. Those are `Bc.p_2` and `Ub.c_2.g`, and I am leaving them alone. I'm not yet sure what they map to, so renaming them would be guessing. The same mechanical swap applies to the sibling steps: `DocumentViewerMessageContinuation`, `DownloadStatusContinuation`, `SearchCollapseContinuation`, `RefreshRewardsSuspendLambda` and probably others that share the pattern. I'll do them together so no class is left mixing both forms. I still need to check that nothing else in the project relies on these classes being typed as `vc.h_2` or `tc.e_2`.

Behaviour must not move. The unused `coroutineSingletons` local stays, as do the cast of `value` and the message branches. The early `throwOnFailure` call must still come before any work, so a failed result still throws. A test should feed SUCCESS, ERROR and some other `DirectoryRequestBase` through `invoke`. It should check that it gets the success message, the error message with its flags, and no message, and that each call returns `Unit.INSTANCE`. A build that compiles all the touched steps is the main check for the type changes.